Several tests open a home-screen page the same way: they switch the ViewPager to the page, let things settle, and look up the fragment by its "android:switcher" tag. That lookup is copied in several places. It should live in one place so the tag format and the settling step cannot drift apart between tests.

In RecentPageTest's setup I cast home.findViewById(R.id.pager) to ViewPager and call setCurrentItem(0, false). Then I call Host.settle() and fetch the fragment through getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":0"). HomeScreenTest.grid and the page loop in HomeScreenStart repeat those same three steps with an index in place of 0. The tag string is FragmentPagerAdapter's internal naming, so keeping three copies of it is fragile. Host already owns startHome and settle, so it is the natural home for a helper that takes the activity and an index and returns the Fragment. Callers still call getView() themselves, and HomeScreenStart keeps the Fragment for its class name. Returning the fragment rather than the view fits all three uses.

Here the setup collapses to Host.page(home, 0).getView(), and the ViewPager import goes away. HomeScreenStart can also reuse HomeScreenTest.labels in place of its own label loop. There is no new behaviour to test. The existing recent-page and grid tests should pass unchanged, which shows the helper still selects and settles the page before the lookup.